The Glide RequestListener callbacks in ExtraScreen6Activity use misleading parameter names. The Target is called "request", the DataSource is called "source", and the GlideException is called "resource". This makes the listener confusing to read and maintain. The names should match what each argument actually is.

The anonymous RequestListener<Drawable> passed to Glide when loading adItems.get(5).imageUrl names its parameters badly. In onResourceReady, the Target<Drawable> is called request and the DataSource is called source. In onLoadFailed, the GlideException is called resource, which is the same name as the Drawable in the sibling callback. Both callbacks only return false, and onResourceReady casts resource to a Drawable it never uses. Nothing reads the misnamed parameters, so renaming is purely cosmetic. I'll use target, dataSource, e and model, which probably match the names in Glide's own interface.

I'm not touching the unused yourDrawable cast or the return values, so load behaviour stays the same. Parameter names aren't part of the override signature, so nothing else needs to change. The same naming cleanup is going through other screens, such as StartActivity's adapter and Caller_info_activity's fragment variable. No test is needed beyond confirming the file still compiles.